The video-platform (Douyin) features on the React Native engine service are stubbed out. Sharing content, requesting auth scopes, querying the linked account and showing the profile card all return without doing anything. Callers' callbacks never fire, so RN pages that wait on them hang or silently fail. These calls were disabled because the helper they used depends on the open SDK's profile-card and anchor pieces, which aren't in the build. All four operations need to work again without breaking the build. Callers should get the result shapes they expect: a code plus a share or link-auth result map.

Right now `shareDouYinContent`, `authDouYinScope` and `showDouYinCard` each post an empty lambda to `activity.runOnUiThread`. `queryDouYinLinkInfo` does nothing between its monitor enter and exit calls. All that's left in each body is a comment saying the calls were removed because `gsdk.impl.rncore.DEFAULT.DouYinHelper` pulls in the open SDK's profile card and anchor SDK, and those are not part of the build. The `moduleApiMonitor` enter and exit bookkeeping still runs, so the API looks like it was called, but no callback is ever invoked. That is the actual defect for callers.

I don't want to bring `DouYinHelper` back, because that reintroduces the compile-time dependency the comment describes. Instead I'll route the four calls through `RnEnvHelper`, imported from the same `gsdk.impl.rncore.DEFAULT` package. The intent is that this class owns the platform-specific work, probably resolving the SDK at runtime or isolating it from this compilation unit. This file then only adapts results into the shape the RN layer expects. The helper has to expose `shareDouYinContent` (taking the raw map, a `ShareContent` built from it, the activity and a `ShareResultCallback`), `authDouYinScope`, `queryDouYinLinkInfo` and `showDouYinCard`. I still need to check that `ShareContent` is importable here, and that the helper and its callback interface exist with those signatures.

The result mapping for sharing works like this. I build a map with `code` set to `String.valueOf(result.get("errorCode"))` and `channel` fixed to "douyin". Under `shareResult` goes a nested map: `errorMsg` becomes `message`, `subErrorCode` becomes `extraErrorCode`, `errorMsg` again becomes `extraErrorMessage`, and `state` becomes `additionalInfo`. The share callback only has `onShareResult`, so every outcome, including errors, reaches the caller through `callback.onSucc`. The RN side has to read `code` to tell success from failure.

For auth and query, the mapping is shared. `code` is stringified. `nickname`, `avatarUrl`, `platformCode`, `accessToken`, `openId` and `scopeList` are copied into `linkAuthResult`. `onFail` passes code and message through untouched. The copy code is duplicated between the two methods. A small private method could factor it out, but keeping it inline matches how the rest of this class is written, and the logic is simple.

Edge cases. A missing `errorCode` or `code` turns into the literal string "null", because `String.valueOf` on a null object produces that. Any field whose value is absent or null is left out of the nested map rather than stored as null. That depends on `parseVal` returning null for missing keys, which I should confirm. `queryDouYinLinkInfo` takes no activity and isn't posted to the UI thread, so whatever thread the helper calls back on is the thread the caller sees. `showDouYinCard` hands the caller's callback straight to the helper, as the existing comment already says, so no remapping happens there.

Tests should cover the following:
- A share result with `errorCode` 0, a message and a state yields code "0", channel "douyin", and `message` and `extraErrorMessage` equal to each other.
- A share result with no `errorCode` yields code "null".
- Null fields are omitted from `shareResult` and `linkAuthResult`.
- An auth success maps all six fields.
- Auth and query failures reach `onFail` with the original code and message.
- Each of the four entry points actually invokes the helper and eventually the caller's callback.